There is currently no way for other parts of the app to subscribe to battery status updates, ask for a fresh status, or have chosen items cleaned. Screens need these entry points, and the work has to run off the main thread without leaking listeners.

BatteryStatusMonitor already keeps a list of WeakReference<StatusListener> and has notifyListeners, but nothing outside the class can add to that list or start any work. I am adding addListener, which wraps the listener in a weak reference under the list's lock. A screen that registers and is never explicitly removed can then still be collected. For refresh, I use a refreshing flag so that only one build runs at a time, and hand refreshTask to TaskRunner. The refresh task probably clears the flag when it finishes, but I need to check that, or refresh will never run again. The flag is a plain check-then-set, so I assume calls come from one thread.

For clean, I queue the items on cleanTask through a new add method in ItemScanTask. That method appends to its pending list under the same lock snapshotItems reads, so overlapping requests are merged rather than lost. Tests should cover these cases:
- A registered listener is notified.
- A collected listener is skipped.
- A second refresh during a run is ignored.
- Cleaned items reach the task before listeners hear back.